In the purchase-history pagination loop of ProductManager, each follow-up page returned by getPurchases is held in a variable called ownedItems2. The name says nothing about its role and is easy to confuse with the first-page bundle. Readers of this billing code need it to say plainly that it holds the next page of owned items. Behaviour must not change.

Right now the do-loop calls mService.getPurchases(3, package name, "inapp", continuationToken) and puts the result in ownedItems2. If RESPONSE_CODE is 0, it appends INAPP_PURCHASE_ITEM_LIST, INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE to pi's ownedSkus, purchaseDataList and signatureList. It then reads INAPP_CONTINUATION_TOKEN for the next round. The trailing "2" is the only thing separating it from the first-page bundle, and that is fragile. I'll rename it nextOwnedItems, because it is the page that follows the one already read.

This is a pure local rename inside the loop body. The call arguments, keys, response-code check and token handling all stay the same, so no callers or signatures are affected. The name has to change at every use in that block or it won't compile. I'm making similar readability renames elsewhere in the same pass, such as e1 to e and getPreviewData to GetConfigTask. There is no new behaviour to pin down. A compile plus any existing purchase-restore test is enough to confirm nothing shifted.